The network constraint controllers refer to their collaborators through single-letter packages and methods: t1, v1, x1 and z1 for imports, plus calls like Trackers.c(...).d(), spec.j.b(), state.a() and state.b(). Nobody can tell what the unmetered check actually tests. The classes should use the real WorkManager types and accessors so the code reads plainly, without changing which specs match or when the constraint counts as met.

Today UnmeteredConstraintController pulls NetworkType from app.work.future and its state, tracker, spec and executor types from short packages. It builds itself on Trackers.c(context, taskExecutor).d(). It matches a spec when spec.j.b() is UNMETERED, or TEMPORARILY_UNMETERED on SDK 30 and above, and it returns !state.a() || state.b() from isConstraintMet. Which tracker d() returns, and what a() and b() mean, is unclear from the names alone. I want the androidx.work types instead: Trackers.getInstance(...).getNetworkStateTracker(), spec.constraints.getRequiredNetworkType(), and NetworkState.isConnected() and isMetered().

This is a rename only. The boolean expressions, the SDK 30 gate and the NetworkType values stay exactly as they are, and I am not reworking the logic while I'm here. Because the controllers share ConstraintController, the base has to take the androidx ConstraintTracker. The connected, metered and not-roaming controllers move to the same names in the same step, including their comments and, in the metered and not-roaming ones, their Logger.tagWithPrefix and Logger.get().debug calls. A test should pin down matchesWorkSpec for UNMETERED, for TEMPORARILY_UNMETERED above and below SDK 30, and for another type such as CONNECTED. It should also cover the isConstraintMet result for each combination of connected and metered, so it is clear that behaviour is unchanged.